After WeChat login, or when the WeChat response falls to the default case, the WeChat callback screen stays open behind MainActivity or sits idle on its own. Pressing back returns to this empty screen. It should close once its work is done. The token callback also needs to match the listener interface it implements.

In the success path, the activity reads wxResp.code and passes it to GetWxAccess_token. The listener overrides onDataLoaded, but OnGetDataListener declares onGetData, so the @Override does not match and the class will not build until the method is renamed. Once the token call answers, the callback starts MainActivity with "position" 2, and its comment says this activity stays open. The default branch of the outer switch only breaks, so nothing closes the activity there either.

I call finish() right after startActivity inside onGetData, not when the token request starts. That keeps the activity alive while the async call holds it as the context for the Intent. I also call finish() in the default branch. One edge case still needs a look: if GetWxAccess_token never calls the listener on failure, the activity stays open. The other case branches also need checking to see whether they close the activity. A test should check two things. A successful response starts MainActivity with position 2 and then finishes. A default-case response finishes without starting anything.